The app converts dp to pixels through several overlapping helpers. There is a top-level util.appDpToPx, plus DensityUtil classes in different packages with methods named dip, dp and dp2px. The home screen and many other screens each pick whichever helper they happen to import. This makes sizing code harder to read and review. It also risks small pixel differences if the helpers round differently. Screens like the home fragment should use the one shared conversion from the common module. Banner height, timer chip corners and the progress-figure offset must come out the same as today.

In NewHomeFragment every dp value goes through util.appDpToPx. That covers the 38dp subtracted from App.screenWidth for the banner's 322:115 height, the 4dp corner radius on the three timer chips, the 141dp subtracted to get the figure's travel width, and the 33dp figure width that is halved to centre it. The results are mixed with Int arithmetic, so the helper returns an Int. The same conversion is also spread across other screens. Some use appDpToPx. Others use DensityUtil from the display or density packages with dip, dp or dp2px. There is no single place to reason about rounding.

I'm standardising on dip2px from com.norrizo.comm for the top-level calls and on util.DensityUtil.dpToPx where a context-based call is already used. For this file that means swapping the import and the six call sites and nothing else. I prefer this to keeping appDpToPx and forwarding it, because a thin wrapper would keep two names alive, which is exactly the confusion I want to remove. Once no callers remain, appDpToPx can probably be deleted, but I still need to check the whole project for other users first.

The real risk is rounding. The comments give concrete figures at 1080px width and density 3: the banner is (1080 − 114) × 115 / 322 = 345px, and the thumb margin is 328 − 49 = 279 with maxWidth 657 and 33dp = 99px. At a whole-number density, any truncate-or-round scheme gives the same result. At fractional densities (2.625, 2.75 and so on) dip2px may round differently from appDpToPx and shift a value by a pixel. I need to compare the two implementations before relying on them being equivalent. I also need to confirm dip2px returns Int, so that `dip2px(33f) / 2` stays integer division (99 / 2 = 49) and the margin assignment still type-checks.

A test should pin the documented numbers at density 3: 114px for 38dp, 99px for 33dp, 423px for 141dp, a 345px banner height, and a 279px thumb margin at progress 50. It should also check one fractional density so any change in rounding shows up.